The clue relevancy details screen gets its views through the Kotlin Android synthetic-view import for its layout. That mechanism is deprecated and is being dropped from the build, so once the plugin is gone this activity will not compile. The screen needs to keep working exactly as it does now: the toolbar, company detail fields, social and search buttons, refresh layout, tabs and view pager should all still bind to the same layout IDs. The rest of the activity's code should not have to be rewritten. Nothing visible should change for users.

Right now the activity imports `kotlinx.android.synthetic.main.activity_clue_relevancy_details.*`, and every bare reference in the class body, such as `toolbar`, `crd_company_name`, `crd_refresh_layout`, `crd_type` or `crd_viewpager`, resolves to a generated view accessor. When the synthetic plugin is removed, that import no longer resolves, and every one of those references turns into a compile error. The screen itself is fine. The only trouble is where its view lookups come from.

The smallest fix is to drop the import and declare private read-only properties on the activity. Each one keeps the exact synthetic name and uses a getter that calls `findViewById(R.id.…)`. Because the names match, the rest of the class, including `initViewPager` and the data-binding code further down, compiles unchanged. I'm choosing view binding or `lateinit` fields assigned in an init method against that. View binding would mean inflating a binding and touching every usage. `lateinit` would need a spot after `setContentView` and risks access before assignment. A custom getter finds the view on each access, so it behaves like the synthetic lookup did. The one difference is that the synthetic accessors cached their results, so repeated access now costs one lookup each time. On a details screen that cost is negligible. I'm using fully qualified types so I don't pile extra imports onto the header. `SmartRefreshLayout` is already imported, but qualifying it anyway keeps the block uniform.

The main edge case is type accuracy. Each declared type has to match the widget in the layout, such as `MaterialButton` for the search buttons, `ImageButton` for the social icons, `TabLayout` for `crd_type` and a support `ViewPager` for `crd_viewpager`. Otherwise the generic `findViewById` cast fails when the property is first read. I still need to check these against the XML. Access before `setContentView` would return null and crash on the non-null type, but the synthetic accessors had the same constraint. The `myFragmentAdapter` field initializer does not touch views, so it is unaffected.

Nothing else in this file should need to change. A quick test should launch the activity with a clue and check that the fields fill in, the tabs switch the pager, pull-to-refresh fires, and the search and social buttons respond. That confirms each ID binds to the right type.